Panel text lines that carry only the eight fixed fields (month, day, phone, a count, four pv counts) and no map fields are skipped instead of being converted to ORC. Such users vanish from every later panel step. These lines should be kept, with all four maps left empty.

Right now PanelTextToOrc splits each line and matches on the number of fields. A 9-field line becomes a Record with the first map parsed by Collection.toIntMap and the other three maps empty. Lines with 10 or more fields fill more maps. An 8-field line has no case, so it probably falls through and is dropped. That is wrong for a user with pv counts but no host or province activity, for example "201907|01|1|5|6|5|0|2". I will add a case 8 that builds the same Record, with x(3).toInt and the four pvs ints, and four empty Maps. I could treat an empty field 9 as a 9-field line, but split already gives 8 fields here, so matching on the length is the natural fit.

A line with trailing empty pipes, like "...|0|2||||", also probably splits down to 8 fields, so the same case covers it. The test should pin three things. A plain 8-field line and a trailing-pipe line both produce Map() four times. Short lines such as "201907|01|x|1" are still dropped.